The four widget view classes (border, frame, shape, style) each carry an identical copy of the code that stores a layout and renders the widget's saved settings into it. They differ only in the layout name. Consolidate this so rendering behaviour lives in one place and can't drift between widget families.

Today FrameAppWidgetView, like BorderAppWidgetView, ShapeAppWidgetView and StyleAppWidgetView, extends BaseAppWidgetView. It keeps an int mLayout and overrides createRemoteViews to call WidgetSettings.of(widgetId).render(context, prefix + mLayout). The only per-class difference is the prefix ("a", "b", "c", "d") and, for the style widget, the Math.max(0, style - 1) mapping. I'll pull that into an abstract base in the support package that takes the full layout name as a String and does the render. Each widget view then just builds its name in the constructor. I prefer this to a shared static helper because the override and the field are the duplicated part, and a base class removes both.

The name each class computes must stay exactly the same. Frame passes "b" + style, and style still maps 0 and 1 to d0. A test should check that each view asks WidgetSettings to render the same layout name for the same style as it did before.